In the sale bill flow, after customers are chosen on the map screen, tapping 列表 to open the customer list crashes. Binding a customer row throws because that row's day circles lack their day texts. The list should open and show each chosen customer with its visit-day circles filled in, for example "not visited" when there has been no visit. Sales staff need this list to review their selection before going on to the push summary.

The map screen test already chooses a customer and checks the store count and the 90.00 total. It then goes straight on to to_be_bill_txt for the push summary. Nothing in the test opens the list view, so a crash in SelectCustomerListFragment's row binding goes unnoticed. The row's day circles, including first_item and its detail_txt, are probably filled from data that the list path never supplies, so binding throws. The fix itself belongs in the fragment or its adapter, and I still need to look there. Here I want a regression test that forces a row to bind.

After the totals check, the test clicks consumer_list_text. It waits for a SelectCustomerListFragment that has a view, then waits for consumer_list to hold exactly one item. Relying on layout alone could leave the row unbound or unmeasured in the test, so I call createViewHolder and bindViewHolder myself. That runs the code that threw. The test should pin down three things: the row binds without an exception, the title reads 西城超市, and the first day circle's detail_txt equals the not_visit string. It then carries on into the push-summary steps from the same map screen, so nothing earlier in the test needs to change.